The sign-up binding has a layout variable named `email` that actually holds the OTP resend countdown: "mm:ss" text, or empty once a new code may be requested. The misleading name confuses anyone reading the fragment, presenter or layout code. It should be named after what it holds.

The abstract binding already documents `getEmail` as "the resend countdown of the code step". Its only writers are `SignUpFragment`, which sets it to "" at start, and the presenter's `startTimer` `CountDownTimer`. The timer writes formatted `mm:ss` on each tick and clears it in `onFinish`. So `mEmail` never holds an email address. I'll rename the field, the abstract setter and the getter to `otpTimer`. The Kotlin property `mContentViewBinding.otpTimer` then follows from the accessor names.

The concrete `SignUpFragmentBinding` has to change too: its `setVariable` branch for id 92, its `setOtpTimer` override (which still sets dirty flag 0x20), and the local read in `executeBindings`. The local variable and parameter can keep the name `email`, since behaviour is unchanged. The variable id stays 92. The layout XML probably references the variable by name, so it still needs a look. A test should check that setting the countdown and then clearing it to "" updates the resend text as before.